Cart checkout can crash, or leave the caller waiting forever, when the server's response has no body or no status in it. The callback never fires in that case, so the UI never learns the checkout failed. Any malformed response should be reported to the caller as data not available.

In `onResponse`, the code reads `response.body()` and only checks that `cartCheckoutResponse` isn't null before calling `status.getCode()`. If the body parses but `status` is missing, that dereference throws a NullPointerException. If the body is null, nothing happens at all. Neither `getCartCheckoutCallBack` method is posted, so the caller is left hanging. The 200 and non-200 branches inside already post to `mainThread`, so they are fine as they are.

I'll extend the guard to require a non-null `status` as well. I'll add an else branch that posts `onDataNotAvailable("")` on the main thread, the same way the existing callbacks are dispatched. An empty string is the simplest message, since there is no server message to pass along. I'd rather not invent one here. Tests should cover three cases: a null body, a body with a null status, and a normal 200 response. The first two should each invoke `onDataNotAvailable` exactly once, and the 200 case should keep its current path.